When this observatory sub-page's view is destroyed and then created again while the fragment instance survives, for example when swiping away and back or returning from the back stack, the first page of lessons never loads. The list stays empty or stuck loading. Every new view should load its first page.

The initial load runs only while hasInitLoadData is false. It also waits until info, parentInfo and parentFragment are set, and it needs the presenter that onActivityCreated builds. The flag is a field, so it lives as long as the fragment instance. The view, the SmartRefreshLayout, the RecyclerView and even the presenter are rebuilt each time the view is recreated. The stale true value then blocks the first-page load on the fresh view. That is the bug.

I will reset hasInitLoadData to false right where the new LessonPresenter is created. That ties the guard to the same per-view setup. I could also clear it in onDestroyView, but keeping it beside the presenter reset keeps the pairing obvious. The doc comment must then say the load runs once per created view. A test should destroy and recreate the view and check that the first page loads again. It should also check that one view still loads the first page only once, even when the load is attempted several times.